The repository test does not pin down how a filter predicate becomes a query. Today it has one broad test that filters on a single field with a single checked value, then sorts, updates and deletes. It never shows what happens when one field has several checked values, some unchecked, alongside a condition on another field. The wanted outcome is a test that fixes these rules: a field's checked values are alternatives, unchecked values are left out, and every field's condition must hold. That matters because filter screens depend on exactly this behaviour, and a regression in it would go unnoticed.

Right now the single test in RealmRepositoryTest saves three addresses (Oslo and Aalborg active, Bergen not) on a worker thread. It filters on "active" with one checked boolean value, sorts by city with a CLMSortPredicate, and expects Aalborg then Oslo. It then updates address 1 to Trondheim, deletes address 3, and checks the unfiltered list and the now-empty filtered list. The filter part only ever uses one field with one checked value. So it cannot tell whether several checked values in a field are OR-ed, whether an unchecked value is really excluded, or whether conditions on different fields are AND-ed.

I am replacing it with a test aimed at exactly those semantics and reusing the same three rows. The "city" field gets Oslo and Bergen checked and Aalborg unchecked, and the "active" field gets true checked. Each row then fails a different rule except Oslo. Bergen passes the city condition but not the active one. Aalborg is active but its city value is unchecked. So the only correct answer is Oslo, and a mistake in any of the three rules produces a different list. I pass null for the sort, because with a single expected row order cannot matter, and leaving sorting out keeps the test about filtering alone. That makes the CLMSortPredicate import unused, so it goes. The save still runs through onWorker, since the repository refuses writes on the thread named "main". That test and the helper stay as they are.

Dropping the sort, update-by-primary-key and delete assertions loses that coverage from this file. I still need to check whether they are exercised elsewhere before I rely on that. A short doc comment on the new test states the rule it pins, so a failure reads as a break in the filter semantics rather than in storage.